The rate-dialog helper breaks when the remote frequency key is unset and the config value comes back as 0. The count check then divides by zero and throws ArithmeticException instead of deciding whether to show the dialog. An unset frequency should mean "no frequency rule", with only the minimum applying. Separately, the scenario-start analytics call is an unreadable chain of opaque calls and should read as a plain analytics event log.

Right now the counting logic reads `remoteMin` (0 when no key is given) and `frequency` from `RemoteConfig.getLong(remoteFrequencyKey)`. It then computes `count % frequency == 0L` with no guard. The existing comment even says the frequency must be non-zero. An unset key yields 0, so the remainder throws and the whole scenario fails. I'll make the frequency check short-circuit with `frequency != 0L &&` before the modulo. With 0, that requirement is simply false and only `meetsMinRequirement` can match. I prefer this to treating 0 as "every time" (frequency 1), because that would show the dialog on every count once the minimum is met, which is a much stronger behaviour than the config intends. I also prefer it to throwing earlier, because a missing remote key shouldn't crash the flow. I'll rewrite the comment to describe the new meaning. Negative frequencies still reach the modulo without throwing.

The scenario-start log currently goes through `t3.a_2.a(a5.a_2.a).a(...)`, whose meaning is unclear. I'll replace it with `Firebase.analytics.logEvent(EVENT_RATE_SCENARIO_START, null)` and add the two Firebase imports. Tests should pin down that frequency 0 no longer throws. They should also check that frequency 0 with minimum 3 gives false for 1 and 2, true for 3 but false for 4, and that the existing min-3/frequency-5 example still holds.